The cube live wallpaper can end up drawing with a recycled bitmap. This happens when the surface is the same size as the decoded background or leaves image, or when the brick scale leaves a brick at its original size. The wallpaper should load and draw its background, frame and bricks correctly at any surface size or scale.

Each loader decodes a resource, passes it through Bitmap.createScaledBitmap, and then recycles the decoded bitmap. This covers the background from game_bg, bg_frame from main_bg_leaves, and each brick from its temporary bitmap with the scale applied. The catch is that createScaledBitmap returns the source bitmap itself when the requested width and height already match it. In that case the recycle call destroys the bitmap we just stored in background, bg_frame or bricks[i], and drawing with it later fails. For bricks this happens whenever the scaled width and height, after the int cast, equal the originals, for example at a scale of 1.

The fix is to recycle only when the result is a different object from the source. I prefer this to always copying the bitmap, because it avoids an extra allocation and keeps the normal path unchanged. A test should drive the wallpaper engine through creation, surface change and visibility against a real bitmap-backed holder. It should check that the background, the frame and the brick pixels actually draw, that frames keep being posted every 40 ms while the wallpaper is visible, and that posting stops once it is hidden.